SocialCouponViewModel imports CoroutineDispatcher and MutableLiveData under meaningless aliases (r_2, d0_2), so its constructor and LiveData fields are hard to read and review. The file should use the real type names. Nothing about how the view model behaves should change.

Right now SocialCouponViewModel imports kotlinx.coroutines.CoroutineDispatcher as r_2 and androidx.lifecycle.MutableLiveData as d0_2. It uses those aliases for the defaultDispatcher constructor parameter, for newFeedsCountLive (an Int LiveData with no initial value), and for isLoadingLive (initialised to false). The aliases add nothing. They only make a reader go back to the imports to learn what r_2 or d0_2 means. The fix is to drop the "as" clauses and write the plain type names wherever the aliases are used. I could keep the aliases and add comments, but that is pointless when the real names fit and nothing in the file clashes with them.

This is a rename of local aliases only, so the fields, their types and their initial values stay the same. The constructor signature for callers also stays the same, since an import alias does not change the real type. The matching factory file is getting the same treatment, swapping misleading aliases such as SystemViewModel for SysaViaViewModel, so I'll follow the same approach there. There is no behaviour to test beyond the code compiling and the existing view-model tests still passing.